The resource card screens all fill the same badges and info panel, but each one calls them by a different name. Some use setLabel, setCostText, setValue, setPriceText, setCounter or setBadgeText, and the info panel is filled with either bind or setRelic. Callers should share one consistent naming so these screens read alike and stay easy to maintain.

In ResourceDetailDialog, bindButtons gives the free and paid badges their listeners through setClickHandler. show fills infoPanel through bind, sets both badge captions with setLabel, and puts the resource rank on the paid badge with setCostText. The sibling cards built on ResourceCardBase (MemberDetailRow, MarketItem, ResourceDetailView, TroopDetailView, MemberRow) do the same work with different method names. That drift probably came from the badge and panel classes each growing aliases. I am settling on one set of names: setClickListener for both badges, setItem for the info panel, setLabelText for the free badge caption, setText for the paid badge caption, and setSubText for the paid badge's secondary value.

This is a rename only. Message ids 1569 and 1570 stay, and the sub text stays formatted from getRank, which matches what BuyCostClickListener compares against diamonds. Every caller has to move together, and the badge and panel classes need a look so the old aliases can go without breaking any other screen. A compile across the project is the main check. A UI test should confirm that the paid badge still shows the formatted rank and that both badges still fire their listeners.